In the XML texture handler, the local flag inside the Check method is named pisCorrect, an unclear name that makes the matching logic harder to read. It should read naturally as a boolean so the code is easier to maintain. The method's behaviour must stay exactly the same.

Check compares the closing element name against mListName at position ind. When it matches, it appends the text collected in builder to mListValue, and possibly resets ind and clears mListValue after a full record. It then sets the local flag to true. On any mismatch it resets ind to 0 and clears mListValue. The flag is returned in both cases. The stray "p" prefix on pisCorrect adds nothing and only slows the reader, so I am renaming it to isCorrect, which follows the usual naming for a boolean.

The variable is local to Check, so nothing outside the method refers to it. Callers and the behaviour stay the same: the declaration, the assignment in the match branch and the return statement are the only places to touch. I am not doing a wider rename or restructuring here. The existing parsing tests, if there are any, should still pass unchanged, because the true/false results for matching and mismatching element names do not change.